The remote clients check HTTP status codes as bare numbers, such as 403 in the Roku client and 403/401 in the Sony client. Readers have to know what each number means. The checks should state their intent by name so the code is easier to read and review, and behaviour must stay exactly the same.

In RokuRemote, the connect path reads conn.getResponseCode() and, if the result is 403, shows the Korean message telling the user to allow network access under "mobile app control". The keypress path checks the code returned by postRequest the same way. The literal 403 carries no meaning on its own. The Sony client does the same with 403 and 401 before it throws SecurityException("psk"). HttpURLConnection already exposes HTTP_FORBIDDEN and HTTP_UNAUTHORIZED, and the class is probably already imported here because conn is one. So I use those constants and don't add local ones or a shared helper. A helper would hide the different handling each client needs.

The values are identical, so every comparison and error message stays the same, including the return after the connect error. Other clients that compare raw status codes probably need the same sweep, and that still needs a look. A test should confirm that a 403 response still brings up the blocked message in both connect and keypress, and that other codes do not.